Several activities import lib.base.util.StatusBarUtil under the alias StatusBarHelper, so the same utility appears under two names across the codebase. That makes searching and reading harder. We want every call site to use the utility's real name, StatusBarUtil, with no behaviour change.

In BindPhoneActivity, initView calls StatusBarHelper.setStatusBar(true, false, this), but StatusBarHelper is only an import alias for lib.base.util.StatusBarUtil. The same aliasing appears in InformationActivity, WeChatLoginActivity, UserSettingActivity, LoginActivity, ColumnActivity and several sound and news activities. Some of those call setStatusBarStyle or setup rather than setStatusBar. A grep for StatusBarUtil misses these calls, and a reader may think StatusBarHelper is a separate class. The fix is to drop the alias from each import and call StatusBarUtil directly.

I will not add a real StatusBarHelper wrapper. That would give the codebase a second entry point instead of fewer. The method names and their arguments (true, false, this, and true, true, this in BookPlayActivity) stay exactly as they are, so this is a rename only. More files need the same edit, and I probably should grep for any remaining "as StatusBarHelper" imports. A compile is the main check. A visual check of status-bar styling on one of these screens would confirm nothing changed.